The order statistics binding has no way to set its statistics object by a generic variable id. It can only be set through its typed setter. Code that binds layouts by variable id, such as a shared adapter, cannot push an OrderStatistics into it. The binding should accept the statistics variable by id and report whether it took it.

Right now OrderStatisticsBinding exposes setStatistics and overrides onFieldChange, which just returns false. Nothing maps a variable id to that setter. The generic setVariable path from the data binding framework therefore cannot reach the statistics field on this class. I'm adding a setVariable override to the sibling bindings, for notification, session, login and the layouts that have no variables, though the layouts with no variables return true for every id.

I'll override setVariable so that when the id equals BR.statistics, it casts to OrderStatistics, delegates to setStatistics, and returns true. Any other id returns false. Delegating keeps any dirty-flag work the setter does, rather than assigning the field directly. This needs the BR import. A wrong object type under that id will fail with a ClassCastException. A test should check that BR.statistics returns true and reaches setStatistics, and that an unrelated id returns false and leaves the binding unchanged.